Several query methods in the voucher data-access class have names that don't match what they return. The place-grouped expense query is named after "category", the sub-type one after "item type", and the per-month totals one after "daily". Callers misread them easily. The methods should be renamed to match their results, and every caller in the pie and year-summary screens should be updated.

In the monthly pie screen, the TYPE_PLACE branch calls queryExpenseByCategory. That method's own comment says it groups expenses by place, so the name points readers to the wrong grouping. The TYPE_CLASSIFY_SUB and TYPE_CLASSIFY_DETAIL branches share queryExpenseByItemType, filtered by typeId, and it really serves the sub-type breakdown. In VoucherDao, queryDailyTotals is commented as income and expense totals per month of the given year and is filtered with a year LIKE pattern, so "Daily" is also misleading. I am renaming these three to queryExpenseByPlace, queryExpenseBySubType and queryMonthlyTotals rather than adding comments at each call site, because the name is what readers see.

This is a pure rename. The SQL and the parameters stay the same, so behaviour should not change. Every caller has to move in the same change or the build breaks. That means both branches in MonthPieActivity and the call in YearSummaryActivity, and I still need to search for any other callers. A test only needs to confirm that the pie and year charts show the same data as before.